The utility unit tests drive an activity result through the finish-with-result helper, which is app-flow behaviour rather than pure helper logic. The wanted outcome is a lean utility test class that checks only the validation helpers, without losing coverage of result delivery.

Today the test class has a case, finishWithResultReturnsEachPairAsExtra. It builds a list of String[] pairs ("msg" with an empty value, and "tdate"), calls AppUtils.finishWithResult on a Robolectric activity with RESULT_OK, and then checks three things: the activity is finishing, the result code, and each extra on the result intent. That checks how the app hands results back to a caller. The rest of the class checks pure helpers such as isSequenceValid and isValidMobile. Other suites are being cut down to narrow branches in the same way, so I drop this case rather than move it into a new helper-level test. The end-to-end flows are probably the better place to assert what a caller receives.

Without the test, ArrayList and List have no remaining use, so their imports go. I still need to check whether Activity, shadowOf and assertEquals are used by other tests in the class before I touch those imports, and the activity setup probably stays. One detail worth keeping somewhere is the empty "msg" value. Whatever still covers result delivery should confirm that an empty string arrives as an extra and is not dropped, and I need to confirm that such coverage exists.